In the existing-customer order test, the upgrade assertion on addons spells out the fully qualified org.assertj.core.groups.Tuple.tuple for each expected pair. This makes the test noisy and hard to read. It should read like the other AssertJ assertions in the file, with no change in behavior.

The upgrade test checks that the upgraded pack keeps skuCode "UB25" and the same subscription id as the activated pack. It then extracts each addon's skuCode and subscriptionId and expects exactly two pairs, in order: SRVAD1 with the server subscription and UBAD10U with the endpoint subscription. Each pair is built through the fully qualified Tuple.tuple. The file already static-imports assertThat from org.assertj.core.api.Assertions, and that class also exposes a static tuple. So I'll add a static import of Assertions.tuple and call tuple directly. Importing the Tuple class and keeping Tuple.tuple would also work, but it breaks the static-import pattern the file already uses.

The two methods build the same Tuple, so containsExactly still checks the same values and the same order. No assertion changes meaning. I only need to make sure no other method named tuple clashes with the new import, probably in PacksTestBase, and that the test still compiles and passes unchanged.